In ActivityMonitor, the check that asks a helper class by reflection whether an activity qualifies keeps its result in a one-letter local named `b`. This makes the method hard to read and review. The code should say plainly what the value means, with no change in behaviour.

Today the method first tests whether the activity's class name contains its package name. If it does, it looks up `cn.q.buffer.J` by name, gets a static method `isOA` that takes an `Activity`, and calls it with a null receiver. The result is cast to `Boolean` and stored in `b`, which starts as false. Each reflection exception is caught and its stack trace printed, and then `b` is returned. Activities that fail the package test get false. The name `b` says nothing. The method name `isOA` is unclear, but it probably means an overseas flag, so I am naming the local `isOverseas`.

This is a rename only. The same project is also swapping placeholder parameter names such as `s`, `s1` and `p1` for meaningful ones. I also need to update the inline comment that names the variable, so it still describes the null-return unboxing with the new name. The control flow, the catch blocks and the return points stay exactly as they are, so nothing else should change. A test, if one exists, should confirm that false still comes back when the class is missing and when the package check fails.